Several local names in the audio activity say something other than what they hold, and that makes the permission flow and the cache checks easy to misread. The pending permission field named as a "type" actually stores the track position. The cache-check booleans are named for connectivity and Wi-Fi, but they hold whether caching and downloading are enabled. A playlist flag is called "saved" but means the manager is loading or expanding. Please rename these, and reword their comments to match, so the code reads accurately. Behaviour must not change at all.

Three names in this activity describe something other than what they hold. The first is the field pendingPermissionType, which sits next to pendingPermissionRequest. When a ringtone, notification or alarm setting needs permission, the code stores the setting type (1 to 3) in pendingPermissionRequest and the track position in pendingPermissionType. Both are cleared to -1 on cancel, on the default dialog branch and after any permission result. Later onActivityResult and onRequestPermissionsResult pass pendingPermissionType as the position argument to requestStoragePermissionAndSet and setRingtoneOrSound. The comment at the storage site already says "track position", so the name is just wrong. Someone reading a call like setRingtoneOrSound(pendingPermissionType, RingtoneManager.TYPE_ALARM) could easily think the two arguments are swapped.

The second is in the cache-reconciliation task. It reads NetworkState.isCacheEnabled() into a local called connected and NetworkState.isDownloadEnabled() into one called onWifi. The comments follow those names: a downloaded flag "is cleared unless the device is connected", and queued downloads restart "only on Wi-Fi". Those describe conditions the code never checks. Whatever NetworkState does inside those methods, the callers only see "cache enabled" and "download enabled". I will rename the locals to cacheEnabled and downloadEnabled and reword both comments so they state the real conditions. This touches every deleteCacheFile computation, in both the current-playlist branch and the other branch further down, and the QUEUED check that calls startDownload.

The third is playlistSaved. It is computed from Audio526199_PlaylistManager.isLoading or isExpanding, so it says nothing about whether a playlist was saved. I will call it loadingOrExpanding. The else-branch comment mentions "a fresh start with a saved playlist", so I will rewrite it to say the manager is loading or expanding. Its point about savedInstanceState stays the same: recompute expandability on a fresh start, keep the restored values after recreation.

I also considered a smaller step: adding comments to explain the old names. I am not doing that. Comments that contradict identifiers are exactly what makes this file hard to read. The other option was to leave the field name alone and only rename the locals, but the field is where a misread argument order could actually cause a bug later. All three renames stay inside this file, since pendingPermissionType is private and the other two are locals. I will still search the project for any reflection or string use of the field name, which I don't expect but should check.

The order of setting and clearing matters. Every place that resets pendingPermissionRequest must also reset the renamed field, or the guard in onActivityResult that checks both against -1 would behave differently. I am not touching the code that chooses between TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, or the requestCode values 1 to 3. I need to make sure no leftover reference to the old name remains, because the compiler would catch it but a partial rename is easy to miss inside the anonymous dialog listeners.

Since behaviour is unchanged, the tests should prove equivalence rather than add anything new. A test should set a ringtone at a non-zero position, deny or cancel the dialog, and confirm nothing is applied. A second should grant permission and confirm setRingtoneOrSound gets that same position with the right type. For the cache task, the same cacheEnabled and downloadEnabled combinations should give the same flag clearing, READY/DOWNLOADED reconciliation and restart of non-live QUEUED items as before.